The ToggleStateAction class, along with similar callback classes, is declared against the unclear function types nc.a_2 and nc.l_2 and returns yb.b0_2.a as its result. Because of this, it is hard to read and hard to pass to ordinary Kotlin/Compose APIs. It should be typed as a standard no-argument Kotlin function that takes standard one-argument callbacks and returns Unit, with its behaviour unchanged.

Today ToggleStateAction implements nc.a_2 and keeps a callback typed nc.l_2 and a fallback typed nc.a_2. When first and second are both true, it flips the Boolean in state and passes the new value to the callback if one is set. Otherwise it runs the fallback if one is set. Either way it returns yb.b0_2.a. These names are unclear, but they are used exactly as Kotlin's Function0, Function1 and Unit are used. I'm replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE so the class can be handed straight to Compose code expecting standard lambdas. I'm not adding an adapter that wraps the old types, since that would keep the unclear types in place.

The control flow stays the same. The state is still written before the callback reads it back. Both the null check on callback and the null check on fallback stay, as does the cast of state to a non-null Boolean. The sibling ToggleStateAction classes, SelectItemAction, InvokeWithItem and MainBottomSheetPreviewSwitch move to the same types, so every constructor caller probably needs to pass matching types. Any remaining nc.* or yb.* references elsewhere still need a look. A test should cover four cases. With both flags true, the state flips and the callback receives the new value. When either flag is false, only the fallback runs. Null callbacks are skipped without error. In every case invoke returns Unit.INSTANCE.